The order coupon upload screen no longer builds against the current shared code. The permission helper, the coupon view model's upload call and the common image model have changed their parameter and property names, but this fragment still uses the old ones. It needs to match them again so the module compiles. The screen should still behave as before: it asks for image permission before opening the picker, records the picked photo as a local image, and submits the deposit, the amount still to pay and that image.

The fragment calls PermissionHelper.requestPermissions with a named `permissions` argument. It calls viewModel.upload with named `depositAmount`, `needPay` and `img` arguments. When a photo is picked it sets `local = true` on a new CommonImageInfo. Because these are named arguments and property assignments, they only compile if the declarations still use those exact names. The helper, the view model and the image model now declare `permissionPair`; `amount`, `weikuan` and `info`; and `isLocal`. The neighbouring order screens are being brought into line with the same kind of renamed accessors at the same time.

I will keep the named-argument style and only swap in the new names. I will not drop to positional arguments. upload takes quanId, orderId and several strings, so positional calls could silently swap the deposit and the amount still to pay if the declaration order ever differs from what I assume. Named arguments make the mapping explicit: etDeposit goes to `amount`, etNeedPay goes to `weikuan`, and imageLists[0] goes to `info`. I need to confirm that `weikuan` really means the remaining payment and `amount` the deposit before I bind them this way. Both permission call sites, the re-upload icon and the empty-list tap, need the same fix.

Nothing else here should change. imageLists is still cleared before each add, so index 0 is still the latest pick, and the submit button is still enabled only while the list is non-empty. I should still check that the `isLocal` flag is read the same way elsewhere, for example in the preview or upload path, so local files are not mistaken for remote ones. A test should check two things: tapping either upload control requests image permissions, and submitting passes the trimmed deposit text, the trimmed remaining-payment text and the picked local image to upload.